The B4 consent-settings test is hard to read and brittle. It reaches the privacy page through a fixed row slot on the Account screen rather than the label a reader sees. It scrolls the privacy list by hand to find the consent row, digs through view trees for click targets and the first visible save button, and needs an extra-tall screen setting so every row is on screen. The test should instead read as the user journey: Account, then "Privacy setting", then the consent row, then the consent page, with each step found by its visible text. It should run at the default screen size, and its assertions about what is saved should not change.

Today `ConsentSettingsTest` opens the account screen and then calls `SettingsSteps.openFrom` with `SettingsSteps.accountRows(main).itemEight`. That ties the test to the position of a row, not to its meaning. Inside the privacy screen it looks up the `BlockSettingsFragment`, takes its first `RecyclerView`, and loops over every adapter position. At each one it calls `scrollToPosition` and idles the main looper for 50 ms until a shown TextView with `R.string.block_none` appears. It then clicks the row, or the first clickable child if the row has no listener. It reads `nextStartedActivity` and builds a `SettingsActivity` by hand. On the consent page it clicks a radio button and looks for the first shown `RawButton` as the save button. The class also carries a `w411dp-h3000dp` qualifier, probably so that rows further down are laid out and can be found without scrolling.

Most of this is navigation plumbing that the project's `Screen` helpers (`see`, `tap`, `follow`) already seem built to cover. So I want the test to say what the user does. It taps the Account tab by `R.string.navigation_account`. It opens the privacy page with the `openFrom` form that takes the row's label, `R.string.layoutpass_privacy_setting`. It taps the `block_none` text in the settings window, and it uses `Screen.follow` to start the activity that comes next. The save step becomes a tap on the text `R.string.route35_accept_consent`, not "first visible RawButton". That is closer to what the user sees, and it will not quietly pick the wrong button if the layout gains another one.

The `row` helper shrinks to `Screen.see(text, root)` followed by the same walk up to the `RecyclerView` child. The old version ran its own `idleUntil` and tree search first. I am assuming `Screen.see` waits and fails with a clear message the way that pair did. I still need to confirm that, and to confirm it matches only shown views, as the old filter did.

Dropping the tall qualifier is the risky part. It only works if `Screen.see` and `Screen.tap` can reach text that is off screen at the default size, probably by scrolling any list that contains it. The manual scroll loop for the consent row and the tall config both existed for that reason. I need to check that `Screen` does this for the privacy list and for the consent list, where "News by email" and "Recommendations from what you read" may sit below the fold. If it does not, the qualifier has to stay. I also lose the explicit `assertTrue(save.isEnabled)`. I should check whether `Screen.tap` refuses disabled views. If it does, the precondition is still covered in effect, since tapping a disabled save would fail the test rather than pass silently.

Other parts of the file need a look afterwards. Imports such as `Robolectric`, `shadowOf`, `RawButton`, `BlockSettingsFragment` and possibly `AccountSteps` may become unused. I also mean to import `Screen.tree`, and I should make sure it is really used, or drop it. The calls to `SettingsSteps.settle()` go away, on the assumption that `Screen.tap` and `Screen.follow` settle the looper themselves. I need to check that too.

What the test pins down does not change. "News by email" starts not accepted. Accepting "Recommendations from what you read" and saving results in `accept_status` 1 for consent 1 on the web service. Consent 2 stays at 0, and the `non_select_only` query returns nothing for consent 2. The class doc comment should describe the new route: Account → "Privacy setting" → consent row → consent page.